The two-by-three native ad banner adapter no longer lines up with the shared image-loading and drawable helpers in the common utilities. It still calls them the old way and will not build against the current API. It needs to load each ad image from the static base URL with the white rounded-frame placeholder, and to keep its 12dp row spacing and 9dp item spacing, as it does now. The sibling ad adapters need the same update so the native ad module builds again as one unit.

Right now, `AdTwoThreeAdapter` builds a vertical `LinearLayout` of rows with transparent 12dp dividers. It places each `nativeAdvertEntity` image into row `index / 3` with 9dp dividers. Each image loads through `iv.loadWithError(url, R.drawable.common_rect_frame_white_radius_10)`, where the URL is `BannerApi.getStaticBaseUrl()` plus `imgUrl`. The divider drawables come from `DrawableUtils.createSizedColorDrawable` called with the Kotlin named arguments `color`, `width` and `height`. Both call styles break against the reworked util2 helpers. The separate `loadWithError` variant is folded into the plain `load` extension, which takes the error drawable as its second argument. The named arguments probably stop compiling because `createSizedColorDrawable` is now declared where Kotlin cannot use its parameter names, most likely Java. It could also be that the names changed, which I still need to check.

The smallest fix is to switch the import and the call to `load` with the same URL and drawable. I also pass the three divider values by position in the same order: the colour, then width, then height. Adding a local wrapper named `loadWithError` would hide the API change, and the other adapters are moving straight onto the new names. In `AdTwoFourAdapter`, for example, `loadRoundCornersAnimated(this, …)` becomes the `loadRoundCorners` extension, and `getStaticBaseUrl()` becomes a property on `BannerApi.UrlConfig`. This adapter still calls `BannerApi.getStaticBaseUrl()`, so I need to confirm it still resolves.

Width and height are both 12 or both 9 here, so a swap would not show on screen. Even so, the order should match the signature. A check should confirm that a failed load still shows the radius-10 frame, and that the row and item spacing stay the same.